The code that saves and loads the cached face-record lists in PaperUi opens a FileInputStream/ObjectInputStream or FileOutputStream/ObjectOutputStream by hand. It closes them through a mix of explicit close calls and a finally block that swallows errors. If constructing the object stream or reading or writing the object fails, the object stream wrapper is never closed. The cleanup is also verbose and easy to get wrong. I want both methods to always release their streams on every path, with the current return values and logging behaviour unchanged. The same cleanup applies to the similar I/O code elsewhere in the app.

Today the reader in PaperUi declares `input` and `fis` up front, opens both inside a try, calls `input.close()` only after a successful `readObject`, and in finally closes `fis` while ignoring any IOException. The writer has the same shape: it creates the file, opens `fos` and `output`, writes, closes `output` on the normal path, and closes `fos` in finally. The trouble is that the ObjectInputStream/ObjectOutputStream is only closed when everything succeeds. If `readObject` or `writeObject` throws, only the raw file stream is closed. The writer's buffered header and data would then not be flushed through the object stream. Either way the logic is duplicated and noisy.

I will use try-with-resources declaring the file stream and then the object stream, so they close in reverse order on every exit. I won't just add more finally clauses; those only pile up more swallowed exceptions. In the reader, the existing `catch (Exception e)` still catches open, read and close failures, prints the trace, and falls through to `return null`. The unchecked cast and its comment stay as they are. In the writer I nest the resource block inside the existing try. That way `file.createNewFile()` and the FileNotFoundException and IOException handlers with their AppLog.error calls keep working, and the method still returns true even after an I/O failure, as its comment says. One nuance is that a failure during close is now reported through the catch blocks rather than silently ignored.

The same pattern needs updating in PubUi, BDSplashAd, FileDownloader.copyFile, ArticleAddActivity and SheetFragment. PaperPractice already uses try-with-resources but also has a redundant `ois.close()` that I will drop. A test should round-trip an ArrayList of Udata through save and read and get it back equal. Reading a missing or corrupt file should give null. Failures should not leave streams open.